On the buyer's finished-order detail screen, the weight is shown with the wrong character for tonnes (顿 instead of 吨). Also, the screen it opens with request code 777 does not learn which order it is for. The unit should read correctly, and the next screen should get the order's identity.

Today the weight line joins entity.getWeight(), "顿（", the count type and "）", then passes that into weightFormat. 顿 is a homophone typo for 吨, the tonne unit, so buyers see a wrong unit. The comment above that line gives the same bad example, so I fix both and keep the full-width bracket form as it is. The price line is not affected.

For the follow-on screen, the bundle carries "pos", "position" and "from" = "buyer_finished_detail". A list position is fragile: after a refresh or reorder it can point to a different order. So I add orderEntity.getOrderId() under "orderId" and keep the existing keys for callers that read them. The receiving activity probably still needs a look so it reads "orderId". A test should check that the weight text contains 吨 and the count type. It should also check that the started intent's extras carry the order's id.